The Bioland BLE detector misbehaves across repeated connect and disconnect cycles. Every connect attempt registers a new Bluetooth state broadcast receiver, but disconnecting releases only the most recent one, so the others leak and keep firing. A scan that is still running after disconnect can also connect to a matching device that shows up later. And when location permission is missing, a scan request silently does nothing, with no error to the caller. Teardown should be clean and repeatable, and a missing permission should be reported through the error callback.

Today the connect path builds a new BLEReceiver and registers it for ACTION_STATE_CHANGED on every call, overwriting the bleReceiver field. disConnectBle unregisters only whatever the field holds, wrapped in a try/catch because a second disconnect would otherwise throw. It never clears the field. Older receivers stay registered for the life of the context. I plan to register only while bleReceiver is null and to null it after unregistering. Then each connect registers at most once, and a later connect after a disconnect registers again. The try/catch stays as a guard, though with the field cleared a double disconnect should no longer reach it.

Disconnect also leaves scanning alone. The scan callbacks compare every result against devMacAddr, and a match probably goes on to start a connection, so a scan that outlives teardown can reconnect by itself. I will call stopScan inside disConnectBle, next to the handler message cleanup. I still need to check that stopScan is harmless when no scan is running and that it clears its own timeout.

For permissions, startScan only sets up the scan and the MSG_SCAN_TIMEOUT message when the permission check passes. Otherwise it returns with no callback, so the caller waits forever. Adding an else branch that calls biolandDetectCallBack.bleError with a missing-location-permission message fits the existing error path better than throwing. The comment on the check needs updating to match.

Tests should cover these cases. Two connects followed by one disconnect leave no receiver registered. Connect, disconnect, connect registers a fresh receiver. Disconnect during a scan stops it, so no later match connects. A missing permission produces exactly one bleError call.